Action links and calls still use terse prefixes such as "w:" and "c:" for widget and command actions. The wanted outcome is that every generated link and internal action uses the spelled-out "widget:" and "command:" forms, so that all links read the same way throughout the app.

In HtmlPageListener, the page that follows a message builds two links. One is an SMS transfer link, added only when the parsers map holds "transfersms", and its href is "w:transfersms::" followed by the encoded text. The other is a back link with the href "c:back", and it is always added. The same pair of links is written in a second place, where SendSmsForm builds its page. Other callers also pass short prefixes to processAction, such as "c:size" and "c:layout". So do the sendsms and sendpost strings in ExtraCommand and the "{p:transferflow}" argument.

I am renaming the prefixes everywhere these strings are produced and leaving the page structure and conditions as they are. If I miss one spot, that link falls out of step with the others. The dispatcher inside Midlet.processAction probably has to accept the long names, and that still needs a look. A test should run "command:" actions through the real Midlet. Phone.run and ExitTest do this for "command:exit" and "command:property".